Toast calls in this activity pass a bare 0 as the duration instead of the named Android constant. Readers must remember that 0 means short, and lint flags it. The activity list's toasts should read the same as the rest of the app's list screens, keeping the same display length.

In TabAcitivityListActivity, two toasts pass 0 as the duration. One is the "已经最后一页" message, shown when page passes baseModel.totalPage during pull-to-load. The other shows the server's msg when a response is not a success. The literal works because Toast.LENGTH_SHORT is 0. Still, it is a magic number that a reader has to decode, and Android lint warns about it. Other list activities have the same pattern, and some carry comments like "A duration of 0 is Toast.LENGTH_SHORT" to explain it. That shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT. Behavior stays identical, so the onRefreshComplete call and the page logic stay as they are. I won't add a shared toast helper, because the sibling activities get the same direct swap and the explanatory comments can then go. There is nothing new to test. A quick check that both toasts still appear briefly is enough.